The player-focus session no longer builds against the current playback service and player-focus APIs. Its base session class, the focus lookup, focus subscription, the default-move fallback and the foreground release have all been renamed or reshaped, and other sessions have already moved to the new names. Bring this session up to date so it compiles and keeps the same behaviour: focus is gained and lost in the same order, release still applies a default move, and the service leaves the foreground.

Today PlayerFocusSession extends PlaybackService.Session2. It reads PlayerFocus.current as a property and registers through PlayerFocus.subscribe(priority). When releasing, an Int.MAX_VALUE defaultMove falls back to PlayerFocus.defaultPriorityFor(groupName), and the session then calls releaseForeground(). MediaControlSession and the notification helpers have already switched to PlaybackService.Session and its Action, and they call stopForeground and startForeground directly. BackgroundSessionBase now derives from PlayerFocusSession, so the session has to compile against the same base class. The fix is a rename, not a redesign: extend Session, call PlayerFocus.current(), obtain(priority) with the same (focus, hasFocus, player) callback, and stopForeground() at the end of release. The callback ordering stays as it is, detaching before onFocusChanged on loss and attaching after it on gain.

The fallback needs a closer look. The replacement for defaultPriorityFor seems to be PlayerFocus.focusCount(groupName), but the comment still says the group's default priority is used. I need to check that focusCount really gives the value the move expects, and fix the call or the comment so they agree. BackgroundSessionBase also passes its foregroundId where the priority goes, which probably deserves a look. A test should check that release with Int.MAX_VALUE moves focus to the fallback value, that an explicit defaultMove is used as given, that the listener is only attached while focus is held, and that release leaves the foreground.